The homework list tests need to cover two pupil-facing behaviours. First, after every clip of a listening package has played, pressing back on the hearing screen should leave it straight away, with no confirmation prompt, and the server should still record that the work was read. Second, tapping a homework item while the phone is offline should do nothing: no validity check should reach the server and no screen should open. Without tests for these, the pupil's experience in these two cases could break and go unnoticed.

The existing test plays a homework package's clips through to "2 of 2". It then waits until the latest toast reads "音频播放完毕" and checks that a setEWorkReadStatus request was sent. A toast only proves that a message appeared. It says nothing about what the screen does next. What matters to the pupil is that once all clips are heard, the back arrow closes the hearing screen without asking. So I let the main looper idle for ten seconds, which is long enough for the playback to finish. Then I click the_hearing_go_back_img and assert that the activity is finishing. I keep the setEWorkReadStatus check, because the read status still has to reach the server.

For the offline case I add a second test. It publishes a work for a new pupil, signs in, opens the homework tab and waits until the work is listed. Then it clears the active network info on the ConnectivityManager shadow. The nested ListView, work_content_list, lives inside the row view of my_work_exlistv. I build that row through the adapter and click its first content item. After a number of idle passes I assert two things. No request containing both check_valid and cId=22 went out. And the application recorded no started activity.

One edge case is the order of setup. The network has to be cut after the work list has loaded, otherwise the list itself fails to load. Another is pause(): it probably has to come before the click so that background work cannot slip through. It still needs a look to confirm what it suspends. The ScanTest counterpart covers the opposite path, where the network is connected and the pupil has bought the service.